The hospital prepaid payment confirmation screen builds its failure log text from a message helper on BaseFragment. Other payment and web-text screens are moving to the API client's fail-message helper. This screen should do the same, so that request failure text is produced in one place.

Today, when the prepaid payment request fails, handleFailure in ConfirmHospitalPrepaidPaymentFragment logs "failOrError:" plus BaseFragment.getErrorMessage(context, r, t). It then shows the hospital_prepaid_pay_fail toast and returns false. The sibling fragments (medication bill payment, medication agreement, physical exam precautions) are switching to ApiClient2.getFailMessage with the same context, response and throwable. Keeping this one on the fragment helper would leave two paths that turn a response into a message. I will call ApiClient2.getFailMessage instead and import app.api.ApiClient2. ApiClient2 is probably not imported here yet, since the code only touches it through other classes.

The toast, the log tag and the false return stay the same. Only the source of the logged text changes. I still need to check that getFailMessage copes with a null response or a null throwable, the way getErrorMessage does. A test should drive a failed payment with each of those null cases and confirm the toast still shows and nothing throws while the log message is built.